The goal sheet content composable takes its coroutine scope as one of two unclear internal types. In one branch it reads that scope as one type and then casts it to the other, so it only works if the caller passes an object that is both. An ordinary scope, such as one from rememberCoroutineScope or a test scope, cannot be handed in without a ClassCastException. The scope should be typed as the standard kotlinx coroutine scope in the constructor and wherever it is read. Any normal scope should then work, and the hidden cast rules should go away.

Right now the `kind = 2` constructor of SheetContent takes its scope as `X5.e_2` and stores it in `callback`. The chart branch casts `callback` back to `X5.e_2` and passes it to `ScreenActionLambda` together with the talk-back state and the sheet state. The sheet-semantics branch is different. It reads its scope from `this.modifier` as `S5.x_2` and uses `impl.i(scope)` for change detection. Then it casts the same object to `X5.e_2` before building the `V0_2` semantics block. That second cast is the real trap: it only holds if one object implements both unclear types. Nothing in the signatures says so, and only comments warn callers.

The underlying need is a single, honest type for "something I can launch coroutines in." The kotlinx `CoroutineScope` interface is exactly that. I could keep the fields as `Object` and add runtime checks, or write a small adapter. Either way the unclear types would stay in the API, and callers would still need to know about them. Changing the parameter and the casts to `CoroutineScope` is smaller. It also lines up with the sibling classes in this change. ViewModelActionLambda starts launching through `BuildersKt.launch` on a `CoroutineScope`. GoalScaffoldContent and GoalFormContent stop doing the double cast as well.

The fields stay `Object`-typed, so the casts in the branches stay, just with the new type. The constructor comment says case 2 reads the fields "with exactly those casts," and that stays true. In the semantics branch `impl.i(scope)` keeps doing its change-detection job, and the cached block is rebuilt only when something changes or nothing is cached yet. I probably don't need to touch that logic. The chart branch's click modifier still wraps a `ScreenActionLambda` with kind 7.

Other code has to agree with the new type. The constructors of `V0_2` and `ScreenActionLambda` must accept a `CoroutineScope`, and whatever builds this SheetContent has to pass one. I still need to check those call sites. A test should build SheetContent with a plain test `CoroutineScope` and compose the chart branch. It should check that clicking launches through that scope with no ClassCastException. It should also check that the semantics block is reused across recompositions while the scope and labels stay the same.